The test host misses two things a real device does. Tapping a view that nothing around it handles as a click, such as a page inside a pager that reads raw touches, does nothing, so tap-driven paging cannot be tested. And when an activity that asked for a result is finished while it sits under a newer screen, the activity below never receives that result. Both should behave as on Android.

In the tap handler, a target whose parent is an AdapterView gets an item click. Otherwise an enabled target gets performClick, and anything else falls to the else branch. A view that is not clickable, like a pager that reacts to touch events and not to click listeners, gets performClick, which does nothing useful. So for a non-clickable target I want to send it a real finger touch: an ACTION_DOWN then an ACTION_UP at the center of the view. I re-find the view from the line text and give the up event a later time than the down. Sending touch events only for non-clickable views keeps item clicks and ordinary button clicks as they are. One ordering risk: the new branch comes before the enabled check, so a disabled non-clickable view now gets a touch where it used to reach the else branch. That needs a look.

On finish, the result is only delivered when the closed activity was on top. It then goes to top() after removal. Android also delivers it when the activity is closed from under a newer one. So I deliver whenever requestCode >= 0 and i > 0, to stack.get(i - 1), the activity directly below. This is the same target as top() in the wasTop case. The restart/resume stays limited to wasTop. Tests should cover a pager tap changing pages, and a result reaching the caller when the middle activity finishes.